Right now the overworld spawn has nothing past the plaza: there is no ground of grass under the plains biome around it. Players arriving should find a meadow ring beyond the plaza, grass over plains, so the area around spawn feels like a real place and not a bare platform.

The tower test already pins the shared spawn at 0, -49, 27 with angle 180 and spawn radius 0, and it checks the sky hall hologram. It says nothing about what lies past the plaza. The wanted ground is a ring of grass blocks at the plaza's level, and the biome there should be plains. If only blocks are placed, the biome could stay whatever the generator picked, and the grass colour and mob spawning would not match. The generation code that lays out spawn probably has to write both the blocks and the noise biome for the affected chunks.

For the test, I check one block well outside the plaza, at 40 -50 0, and expect minecraft:grass_block. I also read the noise biome from chunk 2,0 at quart coordinates 10, -50 >> 2, 0 and expect Biomes.PLAINS. This needs an import of Biomes. The points should sit inside the ring and outside the plaza footprint. How far the plaza extends still needs a look in the build code.